In the discovery tab fragment's view setup, the line that unregisters a previous event receiver is a one-line if with no braces, unlike the surrounding style. Make it a braced block so it reads consistently, is easy to extend, and has the same behaviour.

Right now, while wiring up the sort radio buttons and the broadcast filter, DiscoveryTabFragment checks whether mEventListener already exists. If it does, it unregisters it from LocalBroadcastManager, all in one brace-less if line. Then it creates a fresh EventListener and builds an IntentFilter starting with INTENT_DISCOVERY_FILTER_CHANGE. The logic is right: any receiver left over from an earlier view is dropped before a new one is made. The problem is only form. A brace-less if invites someone to add a second statement later that silently falls outside the condition, and it stands out against the rest of the file.

I'll wrap the unregister call in braces and change nothing else. The null check, the order of unregister then recreate, and the filter actions stay exactly as they are. Nothing here needs a new test, since behaviour is unchanged. Alongside this, I'm also tidying a split comment in PaginatedDiscoveryFragment onto one line, which is likewise formatting only.